On the live table's tournaments tab, the "no tournament" message can show even when tournaments are listed, and the current test expects exactly that. The empty-state message should appear only when the list is empty, so players never see a list alongside "no tournaments".

Today theTournamentsTabListsTheTournaments opens LiveTable and waits for a linear, non-grid layout manager. It then asserts that the adapter holds 2 items and that the text of table_txt equals live_no_tournament. So the test accepts the empty-state text next to a filled list. The "No tournaments right now." text probably belongs in an empty-state block that the tab hides once the list has items. The LiveTable code and layout that set this still need a look.

Comparing text no longer fits, because the string may still be set inside the hidden block. Checking getVisibility on table_txt alone could also pass or fail wrongly, since it is the block around it that gets hidden. I will use isShown, which also checks the view's parents, and assert it is false. I keep the layout-manager wait and the count of 2. I will also add a note on the test about the empty-state text staying hidden. The empty case, where the message must show, probably deserves its own check.